The Smaato interstitial load callback keeps its owner typed as AdManager, while the other ad network loaders are being moved to report to InterstitialShowManager. Smaato should report to the same owner as the rest, so one manager handles every network's load results.

SmaatoLoadCallback already reports through InterstitialShowManager.LoadCallback. Its owner field and constructor parameter, though, are still typed as AdManager, so the manager that creates it has to pass an AdManager. The StartApp callback has the same mismatch, and the AdMob, Max, FAN, IronSource and Vungle loaders are moving off AdSkipChecker onto InterstitialShowManager. Leaving Smaato alone would keep a second owner type alive for one network. I could add an adapter or a common interface, but the other loaders simply retype the field, so I'll do the same. That means changing the field and the constructor parameter type together.

The owner is probably used in the callback body to store the loaded ad or to read state. Whatever members of owner the body touches need a look, to confirm InterstitialShowManager declares them, and every call site that builds SmaatoLoadCallback must now pass an InterstitialShowManager. The timeout behaviour stays as it is: only the side whose cancelTimer() succeeds reports. A test should pin down that a successful load stores its result on the InterstitialShowManager and reports to loadListener exactly once, and that a load after the timeout reports nothing.